In the constructor-selection logic of InstallerHelper, some local names are misleading and one alias adds noise. The variable that holds the error message from a failed setAccessible call is named as though it were a boolean flag. In the Map branch, a redundant copy of the incoming type is kept under the name "value", which obscures that the key-type check inspects the requested type itself. Tidy these locals so the code reads as what it does, with no change in behaviour. The stray import that only served the alias should go too.

When the raw type is not abstract, the code looks up its no-arg constructor and tries to make it accessible. A failure is recorded in a nullable String called isAccessible, holding the message text. That string then decides between FailingFactory(message, 4) and IndexedClosure(constructor, 26). A String named like a boolean getter invites misreading: someone could take "isAccessible != null" to mean "the constructor is accessible", which is the opposite of the truth. Renaming it to accessFailure makes the null check read correctly. The message text, the factory arguments and the control flow stay exactly as they are.

In the Map branch, `val value: Type = type` only re-exposes `type` under another name. The ParameterizedType check and the actualTypeArguments[0] lookup can use `type` directly. I assume `type` is a stable parameter, so Kotlin's smart cast after `type is ParameterizedType` still works inside the `||` right-hand side, just as it did on the local val. I need to confirm it is not a var or a custom-getter property before relying on that. With the alias gone, java.lang.reflect.Type is probably no longer referenced in the file, so its import should be dropped. I still need to check for other uses before deleting it. ParameterizedType and Modifier stay imported.

Nothing else should need to change, since all of these are locals. Tests should pin down the existing behaviour. A Map<String, Int> and a raw Map still get OrderedStrategy(3), and a Map<Int, String> gets ListStrategy(3), as the comment says. A type whose constructor cannot be made accessible still yields a FailingFactory with the same message. Concurrent navigable and concurrent maps keep their strategies.